The media helper that handles ringtone assignment, file URIs and AdMob ads doesn't build against the public AndroidX and Google Mobile Ads APIs. It calls ad, request, size and callback types and methods by short, unclear names that the SDK doesn't provide. It expects an adapter type the rest of the app doesn't use. It also reads ad switches from a config class that isn't the one the app keeps. The file needs to compile and read clearly with the standard SDK names. Banner sizes, test-mode overrides and interstitial callback order must behave exactly as they do now.

Today this helper builds ad requests with `new z1.a().c()` and sets banner sizes with `b2.o`, `b2.m` and `b2.i`. It takes listeners typed `v1`, `qx` and `mr`, loads interstitials through `px.b(...)`, and loads banner ads with `adView.b(...)`. None of these names match the AdMob SDK's public surface. The same goes for `FileProvider.f(...)` in `getFileUri`. The ringtone methods take a `BaseCursorAdapter`, and the ad methods read `AdsConfig.enabled` and `AdsConfig.testMode`. The intent of every call is clear from context, so the work is mostly renaming to the real API without changing what happens at runtime.

The mapping I'm going with is this. `z1` and its builder become `AdRequest` and `AdRequest.Builder().build()`. `v1` becomes `AdListener`. `qx` becomes `InterstitialAdLoadCallback`, with its `a`/`b` methods as `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `px.b` becomes `InterstitialAd.load`, `mr` becomes `FullScreenContentCallback` attached via `setFullScreenContentCallback`, and `adView.b` becomes `loadAd`. For the sizes, the configurable banner in `configureBannerAd` uses `AdSize.SMART_BANNER`, `createBannerAd` uses `AdSize.MEDIUM_RECTANGLE`, and the application-context variant uses `AdSize.BANNER`. The comment there already says that variant uses a different size from `createBannerAd`, and that difference has to survive. `FileProvider.f` becomes `getUriForFile` with the same authority string. The imports grow to match.

For the adapter parameter, I could recreate a `BaseCursorAdapter` class just to satisfy the signatures. I'd rather widen both `setRingtoneType` and `setAsDefaultRingtone` to AndroidX `CursorAdapter`. The bodies probably only need base `CursorAdapter` behaviour such as refreshing the list, and callers passing any subclass still compile. I still need to look at the method bodies and call sites to confirm nothing subclass-specific is used. For the config flags, I'm switching to `AdConfig.adsEnabled` and `AdConfig.testMode`. No other file changes with this, so I have to confirm `AdConfig` already exists in this package with exactly those static fields.

Behaviour must stay identical. `attachBannerAd` and `configureBannerAd` still bail out when ads are disabled. `configureBannerAd` still only acts when screen width in dp is between 320 and 1200 inclusive, returning false otherwise. Both banner factories still return null for a null context. In test mode they still replace the passed unit id with `R.string.banner_test_id`. They still create the view hidden with visibility 8 and start loading immediately. In `loadInterstitialAd`, test mode still forces the all-zero unit id. On load, the caller's `onAdLoaded` still runs before the content callback is attached. I'm keeping that ordering as-is rather than reordering it during the rename.

One edge worth noting: `SMART_BANNER` is deprecated in newer SDK versions. It still compiles and keeps today's adaptive behaviour, so choosing a different size belongs in a separate change. Failure forwarding stays a plain pass-through of the `LoadAdError`.

To verify, a clean build against the declared AdMob and AndroidX versions is the first check. Beyond that, an instrumented test should cover several things. `createBannerAd` and `createBannerAdAppContext` return null for a null context. Otherwise they return a GONE view with `MEDIUM_RECTANGLE` and `BANNER` sizes respectively. With test mode on, the unit id equals the test resource. `configureBannerAd` returns false at widths of 319 and 1201 and true at 320 and 1200. `getFileUri` on API 24+ yields a content URI under the provider authority.